The "partners" allow-list check exists in two places in the mesh code: once in dial, for outbound links, and once in the accept loop, for inbound links. The two copies can drift apart and let the directions disagree about who may link. Both directions should apply exactly the same rule, with an empty or unset list still letting every device link.

Today dial reads the "partners" string set from Store.p and returns early unless the set is null, empty, or contains the device address. The server accept loop repeats the same read and the same three-part condition against s.getRemoteDevice().getAddress(), closing the socket when it fails. A comment there already says inbound links pass the same allow-list as dial, but nothing enforces that beyond the two copies happening to match. I want one small static helper, partner(addr), that holds the rule. Both dial and the accept loop should call it. That way any later change to the rule, such as normalising address case, touches a single place.

Behaviour should stay the same. In dial, the enabled check still comes first, and the active-set guard still follows. Inbound sockets that fail the check are still closed before attach. The preference is read fresh on every call, as it is now, so edits to partners take effect without a restart. A test should cover null, empty, listed and unlisted addresses, and check that dial and accept agree in every case.